The `ComposeSceneContextImpl` scene context lives in the same file as the keyboard, mouse and cursor input helpers, where it doesn't belong. New per-scene platform-context code is about to build on that shared context, so it should sit in its own file in the same package. Its behaviour and name must stay the same so existing callers keep working.

Right now the input helpers file holds the `ComposeSceneContextImpl` object. It owns one private `PlatformImpl`, exposes it as `platformContext`, and routes `resetPointerIcon` through that same instance so that a reset hits the cursor the scene actually uses. The rest of the file is about key and mouse state via LWJGL, SDL and the legacy input constants. A per-scene `ScenePlatformContext` that delegates to `ComposeSceneContextImpl.platformContext` is coming, so I want the shared context to stand alone and be easy to find.

I'll move the object to its own file in the same package, unchanged, with its doc comments. Because the package stays `org.melmevik.compose.minecraft.screen`, callers need no import changes. The `PlatformContext` and `ComposeSceneContext` imports go with it and drop out of the input file. There is no logic change, so a compile plus a check that `resetPointerIcon` still affects the scene's cursor is enough.